The class Javadoc for this applet test shadow is incomplete and partly hard to read. One sentence runs past the line width. The list of what a test can reach leaves things out: the page core, the service's own JsInterface, where settings go, and when to set an applet handler. Test writers need these points stated so they don't work them out from the code or misuse opening.

The Javadoc describes the harness: it opens an applet through the real SDK path, drives JS at the real web views' JsInterface, and reads native replies from the scripts evaluated there. One sentence about the JS side starts on an overlong line, so I'm rewrapping it to match the rest of the comment. The "Use" list mentions callPage as a call at the page web view. It says nothing about the page core behind it, nothing about serviceBridge for testing the bridge's own rules directly, and nothing about configuration. That gap probably leads people to set settings in the wrong place, or to set an applet handler before opening, which opening then overwrites with an empty one.

The fix is comment-only. I'm extending the callPage item to link page and serviceBridge. I'm adding one item saying settings go on fixture.config, which the SDK reads at use, and that a test's applet handler belongs after opening. I'm not adding inline comments on the members, because the class comment is where the usage list already lives. The {@link #page} and {@link #serviceBridge} targets must exist, or the Javadoc links break; that still needs a check. Nothing runtime changes, so there's no test to add beyond the doc build resolving those links.